The home screen is being reorganised around `HomeViewModel`, and the navigation surface still depends on the old tour-step helper and the old home content lambda. That surface needs to go through the shared modifier and screen-content pieces. It must stay tagged as the "navigation" tour step so the guided tour can still find it, and its content must still render as before.

Right now, when `NavigationContent` is not skipped, it calls the surface composable `j2_2.a`. It passes a modifier from `TourStepKt.tourStep("navigation", placeholderArg, 6)` and the theme colour `F`. The body is a composable lambda with group key -695522886 wrapping a `HomeContentLambda` built from the `NavState`, the int 0 and the `h0_2` state. Elsewhere, `ReportScreenContent` and `TabContentBody` are moving from `LedgerViewModel` to `HomeViewModel`, and `ReportScreenContent` now uses this `NavigationContent` for its bottom bar. This class should stop importing the tour package and the old home lambda and use the common helpers instead.

I swap in `Modifiers.tagged` with the same "navigation" key and the same flag 6. I swap in `app.home.ScreenContent` with the same three constructor arguments. I keep the group key, the colour lookup and the 199680 flags unchanged so the composition's structure stays the same. The main risk is a silently changed tag name or argument order.

Any other callers of `TourStepKt.tourStep` or `HomeContentLambda` still need a look. A test should pin down that the navigation surface still carries the "navigation" tag that the tour uses to find it, and that the tab content still renders from the shared `NavState` and selected-tab state.